The Robolectric tests for the profile-edit screens leak state into one another. A test signs in and never signs out, so later tests start from a leftover session. Each test also waits only until the server side changes, then checks the session right away, so the session assertion can fail now and then. Each test should leave a clean state behind and wait until both sides agree.

In `UserUpdateSexActivityTest`, `otherGenderReachesServerAndSession` calls `QrSignIn.signIn()` and never undoes it. The static `UserSession` therefore stays signed in for whatever test runs next in the same process. The wait is also too narrow. `QrSignIn.await` polls only until `kid.gender == 3 - old`, and then the test asserts right away on `UserSession.getInstance().getUserInfo().newGender`. If the server is updated before the session is, that second assertion fails even though the code is correct.

I'll add an `@After` method that calls `QrSignIn.signOut()`, so sign-out runs even when the test fails. I'll also widen the await condition so it keeps polling until both `kid.gender` and the session's `newGender` equal `3 - old`. The two assertions then only confirm what the wait already saw. The name and age tests get the same fix, using `nick`/`userName` and `birthYear`. The screen-opening tests get a matching change through `closeLater`/`closeAll`, so their activities are torn down as well.